The video record list fragment needs to be brought in line with the rest of the record and member screens. It still reaches the list view by an older binding name, calls a toast helper whose one-letter name (`v`) says nothing about what it does, and uses getter and setter calls on the adapter and ViewModels instead of property access. The screen should work exactly as it does today: manager mode, selection, month paging and the "video not found" and "invalid data" toasts. It should just read like the neighbouring screens and build against their current layout and helper names.

Right now `VideoRecordListChildFragment` uses `mDatabind.recycleView` in three places: the `loadListData` call in `createObserver`, the `loadServiceInit` status-page setup, and the `init(...).initFooter` list setup. It pushes state into `recordItemAdapter` through `setDeleteUser` and `setManager`. It reads manager mode from both ViewModels through an `isManager()` call, sets the sport type with `setSportType`, and shows toasts through `ToastUtils.v`. The sibling screens (`CarnivalRecordListActivity`, `SportRecordListChildFragment`, `MemberManagerFragment`) are moving to a shared set of names. The record list becomes `recordList`, the refresh container becomes `refreshLayout`, the included toolbar becomes `toolbarBinding`, toasts go through `showShort`, and adapters take `deleteUser` as a property. This fragment shares those conventions and probably a similar layout, so it has to follow along or it drifts out of step.

I'll rename the binding reference to `recordList` at all three sites. The fragment has no refresh layout, so `loadListData` keeps `null` as its last argument. The adapter calls become property assignments, `deleteUser = ...` and `isManager = ...`, matching how `MemberManagerFragment` now sets `memberAdapter.deleteUser`. On both the shared `VideoRecordShareViewModel` and the child ViewModel, `isManager()` becomes `isManager`, and the child one still gets `.set(...)`/`.get()` on it. `setSportType(it.getInt(TYPE))` becomes `sportType = ...`. Both toasts switch to `ToastUtils.showShort` with their message text unchanged.

For the binding variable I'll call `mDatabind.setViewModel(viewModel)` rather than keep the property form. Every other screen in this sweep uses the explicit setter, including `SportRecordListChildFragment`, which used to assign `viewmodel` in lowercase. The explicit call sidesteps any doubt about how the generated property is spelled. I could wrap the adapter fields in small helper methods instead, but plain property access is what the other adapters are getting, so I'll stay consistent.

The null handling needs care. `viewModel.deleteData.value` can be null when it is passed to `deleteUser`, so that property must accept null, and I need to confirm its declared type on the adapter. The `?:false` fallbacks on the shared manager value stay exactly as they are, both in the observer and in the initial sync in `initView`. That way a missing shared value still means not-manager. The observer still clears the selection with `postValue(arrayListOf())` on every manager toggle. The item-click path, `cursor?.close()` on both branches, and the `containsKey(TYPE)` guard don't change. The `this` vs `viewLifecycleOwner` observer owners also stay as they are, since changing them is outside this cleanup.

Other call sites of `setDeleteUser`, `setManager`, `isManager()`, `ToastUtils.v` and `recycleView` across the project still need a search, and the layout and adapter definitions need a look, so nothing is left pointing at the old names. Compilation is the main check. Beyond that, a test or manual pass should confirm four things: toggling manager mode on the shared ViewModel updates both the adapter and the child ViewModel and empties the selection; tapping an item in manager mode toggles it in the selection; tapping outside manager mode launches `VideoActivity` or shows the same Chinese messages as before; and `sportType` is set only when `TYPE` is present in the arguments.